When a second tip appears in a fragment within a second of the first, the first tip's pending auto-dismiss closes the new tip early, so it flashes and vanishes. Each tip should stay visible for its full 1000 ms, whatever tips follow it.

Today `showTipDialog` stores the new dialog in the shared `tipDialog` field and posts `this::dismissTipDialog` on `v` 1000 ms later. That callback reads the field only when it runs. If another tip has been shown in the meantime, it finds the newer dialog and dismisses that one. The older dialog gets no dismiss of its own, and the newer one is cut short. Showing a tip at 0 ms and another at 500 ms closes the second at 1000 ms instead of 1500 ms.

I make `dismissTipDialog` take the dialog to close. Each post captures its own `tip` in a lambda, so every pending dismiss closes exactly the dialog it was created for. I keep assigning `tipDialog` because other code probably still reads it. I considered removing the earlier callback, or dismissing the previous tip whenever a new one is shown. Both are more invasive than capturing the reference, and the first one leaves the older dialog open. The null and `isShowing` guard still covers a tip that is already gone.

`BaseActivity` has the same pattern in both its info and error tips, so it needs the same fix. The test should show a first tip, then a second one 500 ms later. At 1100 ms the second tip must still be showing and the first must be closed. By about 1600 ms the second must be closed as well.